On step 2 of booking, the payment method chooser sometimes stays empty. This happens when the user reaches step 2 right after reserving their seats. The same screen shows its payment methods correctly when step 2 is opened from a link, because the booking is loaded in that case. Users coming from seat reservation should see the available payment methods straight away, just as they do when arriving by link. At the moment they cannot pick a payment method, and the booking is blocked for them.

Right now the Step2Component builds PaymentSelectorViewModel directly from its dependencies and passes in the bookingRequestStateStore among other things. The view model probably waits for a booking request state of the kind it cares about (a load, a check or a payment of the booking) before it draws the payment methods. When the user gets here by reserving seats, the last state in the store is a succeeded RESERVE_SEATS request. The chooser does not treat that as one of its triggers, so nothing ever prompts it to render. Opening step 2 by its link works because that path loads the booking, and that load is one of the states the view model reacts to.

My fix is to look at the last state in the store when the view model is created. If that state is BookingRequestState.Succeeded with requestType RESERVE_SEATS, I dispatch reloadBookingUseCase once. This matches what the link path already does. I could instead teach PaymentSelectorViewModel to treat RESERVE_SEATS as a trigger. But the seat reservation result may not carry the payment data the chooser needs, so a real reload is the more faithful option, and it leaves the view model's logic alone. Putting the check in the factory also keeps it next to where the store is wired in.

Some edge cases. The check only fires when the last state is a succeeded reserve. A failed or pending reserve, or any other request type, gets no extra reload. If the factory runs again after the reload, the store should by then hold the load's state rather than RESERVE_SEATS, so it probably won't reload twice. I still need to confirm the reload actually writes to the store. I also need to check that the dependencies interface exposes reloadBookingUseCase, and that dispatch is safe to call from the factory, off any particular scope. I'll add imports for BookingRequestState and BookingRequestType.

A test should pin down three things. First, creating the view model after a succeeded RESERVE_SEATS dispatches the reload exactly once. Second, other states, including a failed reserve, dispatch nothing. Third, the chooser then shows the methods once the load succeeds.